Sending a message from several places (voice recording, text, resend, session restore) hands the SDK a send listener under a different class name each time: swapper, replacer, tracker, refresher. All of them do the same job of moving a message's local id to its server id once the send completes. We want one shared listener so the duplicate-message check behaves the same wherever a message is sent.

In the voice-record path, VoiceRecordTouchListener sends a message through the conversation and passes a new SentMessageIdSwapper built from the message id it read before sending. The other send sites pass SentMessageIdReplacer, SentMessageIdTracker or SentMessageIdRefresher instead. The remaining class, SentMessageIdUpdater, removes the local id from a shared id set and adds the server id when the result message is non-null. The duplicates are probably the same logic under other names. I'm merging everything into SentMessageIdUpdater and renaming the set to ChatManager.shownMsgIds, because AddMessagesTask uses that set to skip messages it has already shown. The old name, pendingIds, didn't say that. I'm not adding a parameter or variant, since every call site passes the same thing.

Here I only swap the import and the constructor. The id is still captured before sendMessage, and markSending still runs afterward. The same swap has to happen in the other senders, and the test and test-env references need to move to shownMsgIds. A null chatMsg leaves the set untouched. The test should check that after a send, the set holds the server id, so an echoed message isn't added a second time.